The pregnancy tab gets day counts wrong when daylight saving time starts between the last menstrual period (LMP) date and today. An LMP picked 20 days ago shows one day fewer than it should. The "You are now", "Pregnant For" and "Baby Due in" figures must stay correct across clock changes. A second problem: after switching to another tab and back, picking an LMP date no longer updates the date shown on the pregnancy tab. The picker should always update the tab currently on screen.

Today daysBetween subtracts the two raw epoch millisecond values, divides by 86,400,000 and truncates toward zero. Near a spring daylight-saving change, two local midnights 20 calendar days apart are one hour short of 20 full days, so truncation returns 19. That is where the lost day comes from. I could round instead of truncate, but the comment says truncation is deliberate (3.9 days counts as 3), so I want to keep it. Instead I add TimeZone.getDefault().getOffset(...) to each side before subtracting. The gap then reflects local wall-clock time, and no hour is gained or lost.

For the picker, the date dialog is created once and reused by showDialog. It probably stays bound to a listener from the fragment that existed when it was first built. Calling removeDialog(DATE_DIALOG_ID) before showDialog forces a fresh dialog that reaches the live fragment. Separately, onTabUnselected does nothing while onTabSelected adds a new fragment each time, so fragments pile up. I keep the last added fragment in a field and remove it on unselect. Whether the activity's onCreateDialog reads the right fragment still needs a look.

Tests should pin down three things. With a SimpleTimeZone whose DST starts 10 days ago, an LMP 20 days back reads "2 weeks 6 days", 20 days pregnant and 260 days to go. After switching tabs away and back, picking 12 days ago updates dateEnterText. After several tab switches, the fragment manager holds one added fragment. The test must restore the default time zone afterward.